The booking test for the valet parking ("代泊服务") time-restriction dialog sets only a licence plate before tapping submit, with no customer name. It also ends with a loose check that some dialog exists. The test should fill in a realistic form, so the submission reaches the two-hour advance-booking warning, and it should keep only assertions that pin down that behaviour.

Right now the test builds ParkingActivity with a cached order and waits for lv_list_1 to get an adapter. It enters "京Q12346" into et_input_license, taps "代泊服务" and clicks btn_submit. It then expects a dialog saying valet service needs two hours' notice, taps "确定" and asserts the activity is finishing. The name field et_input_name is never filled in. That probably lets name validation short-circuit the submit, or at least means the test doesn't model a real user. I'll set it to "赵先生" alongside the plate so the advance-time rule is what produces the dialog.

The final assertion, that ShadowDialog.getLatestDialog() is non-null, adds nothing. The message text is already read through Ui.dialogView(), and after "确定" it's unclear what that shadow should hold, so the check is either redundant or fragile. I'll drop it and the now-unused ShadowDialog import. The test then pins down three things: the exact warning text, dismissal through "确定", and parking.isFinishing().